The shared event-bus singleton in the transfer package is called ScanManagerHolder, yet it carries far more than scan results. It carries transfer events, device events, cancel requests and history events to panels, dialogs, the history page and tests. The name misleads anyone reading a register, unregister or post call. Give it a name that says it is the app-wide event bus, with behaviour unchanged.

Right now every subscriber, whether ReceivePanelController, SendPanelController, TransferDialog or HistoryFragment, goes through ScanManagerHolder.getInstance() to register and unregister. TransferEventListener posts TransferEvent, DeviceEvent and CancelRequest through the same holder, and the tests post ReceiveHistoryEvent and SendHistoryEvent there too. So the class already is the general event bus, and only the name is wrong. I'm renaming it to EventBusHolder instead of splitting out a separate bus for non-scan events. A second bus would mean deciding which bus each subscriber listens on, and the register/post pairs would drift apart. Renaming keeps every pairing exactly as it is.

Every reference has to move together. That covers imports, calls and comments, such as the one in ReceivePanelController about hideAfter unregistering, which should name the new class. TransferPanelsTest resets the singleton by reflecting on a static field named "instance". It has to point at the renamed class, and the field name probably needs to stay "instance" or that reset breaks quietly. Other files change as well, so I'll search the whole project for any leftover ScanManagerHolder. The existing tests already cover the event flow: panels react to posted events, and the history page adds rows while it is open. They should pass unchanged apart from the new name.